The resource-lookup helpers are hard to read. The single-argument lookups take parameters named `n` or `p`, the context overloads take `k` and `h`, and every method keeps its result in a local called `eId` or `eActivity`. Anyone trying to understand or call these methods has to read each body to learn what the arguments mean. We want clear, consistent parameter and local names across every lookup method. Behaviour must not change: the same return values, the 0 fallback when no activity is attached, and the same drawable-only logging.

Each single-argument method, such as getDrawableId, getViewId, getStringId, getLayoutId, getDimenId, getIntegerId and getAnimId, gets the current RootActivity from WeatherApp.getActivity(). If that is null it returns 0. Otherwise it passes the activity and the name to the Context overload. Each Context overload calls getResources().getIdentifier with a fixed resource type string and the context's package name, inside a try/catch. The result goes into a local that starts at 0 and is returned. Only the drawable overload logs from its catch block, using the "drawable" tag.

The problem is readability, not behaviour. The names carry no meaning. Most single-argument methods use `n`, while getDimenId uses `p` for the same kind of value. The overloads use `k` for the Context and `h` for the resource name. The locals use an `e` prefix that suggests nothing. A reader has to work out each role from how it is used. The mismatch between `p` and `n` also looks deliberate when it is not.

My plan is a plain rename. Every name argument becomes `name`, every Context becomes `context`, the activity local becomes `activity`, and the result local becomes `id`. I am keeping the structure as it is on purpose. The repeated try/catch bodies suggest folding them into one private helper that takes the type string. Adding single-argument forms for raw, xml and mipmap would also make the overload set symmetric. Both ideas add new surface or change the call shape, though, and I want this to stay a pure naming change that a reviewer can check at a glance. The empty catch blocks and the drawable-only logging also stay as they are. The existing comment documents that only drawable lookups log and that a name that is not found returns 0 silently.

I will be careful with `e`. The catch variable in every method is named `e`, and the drawable log message uses `e.getMessage()`. Renaming the locals away from the `e` prefix is fine, but the exception variable keeps its name. The log call must still read `name + ", e:" + e.getMessage()` so the output text does not change. Each resource type literal ("drawable", "id", "string", "layout", "raw", "dimen", "integer", "anim", "xml", "mipmap") has to stay with its method. I also need to keep getDimenId delegating to getDimenId rather than to a neighbouring overload after the rename. Parameter names are not part of the Java call signature, so callers compile unchanged. Anything that relies on names through reflection would still need a look, but that is unlikely here.

The same clean-up applies nearby. In WeatherApp, the setActivity, setScreen, isAdsEnabled and setScreenWithFlag parameters get descriptive names, and so do createAd's activity and listener parameters, while its `u` and `e` parameters keep their names. In setScreenWithFlag, the boolean becomes `animate` because it is passed to ScreenNavigator.navigateTo. In RootActivity, the `sc` locals become `settings` and the redundant `(Activity) this` cast goes away. These are consistent with this file but do not depend on it.

Tests should pin down the behaviour so the rename cannot change it. For every single-argument method, with no activity attached, the result should be 0. With an activity attached, each single-argument method should return the same id as its Context overload. An unknown name should return 0 without throwing. A drawable lookup whose getIdentifier throws should still return 0 and log under the "drawable" tag.